On the station details screen, tapping "unlock" always sends the user to the plans list, whatever their state. Signed-out users should be taken to the pre-login flow. Users who already hold an active plan should go straight to unlocking a bike at that station instead of being offered plans they don't need. Everyone else should still see the plans list. The screen should also show whether the station is a favourite, with a filled or empty heart. Today a subscriber has to detour through plans just to ride, and there is no visual sign of favourites.

Right now the unlock text view's click listener does only one thing: it navigates with StationDetailsFragmentDirections.toPlans(station). The fragment already imports TokenStore and PreLoginActivity, and it already uses some kind of openPreLogin helper elsewhere. So the pieces for a login check exist, but the unlock path never uses them. The station observer sets `station` and binds it. It does nothing with the station's favourite state, even though Station exposes getFavorite().

To know whether the user has an active plan, I'll observe viewModel.getHasActivePlan() next to the profile observer and cache the value in a nullable Boolean field. That observer sits inside the same block as the profile one, which presumably only runs for signed-in users, so an anonymous user never gets a value. The click handler then branches three ways. With no token it calls openPreLogin(). With Boolean.TRUE.equals(hasActivePlan) it starts UnlockActivity, passing the station as a Parcelable extra under PlansFragment.stationExtraKey(). I reuse that key so UnlockActivity reads the same extra it gets when the plans flow hands off to it. That is probably true, but I should confirm the key and that Station implements Parcelable. Otherwise it keeps the existing toPlans navigation.

I could have read the plan state on click and skipped the cached field. But the ViewModel exposes LiveData, and observing it is the pattern this fragment already follows. There is an edge case: if the user taps before the LiveData emits, hasActivePlan is still null. The TRUE.equals check treats that as "no plan" and falls back to plans, which is a harmless default. I also use TRUE.equals for getFavorite(), because it may be null.

For the heart, I load either R.drawable.heart_favorite_filled or heart_favorite_empty into binding.favoriteImageView with Glide every time the station emits. That keeps the icon correct if the favourite flag changes upstream. Glide goes through requireContext(), which is fine while the observer is tied to the fragment's lifecycle. I need to check that favoriteImageView exists in the layout with that id. Tests should pin down the three routes: no token opens pre-login, token plus active plan starts UnlockActivity with the station extra, and token with no plan or an unknown plan navigates to plans. A further test should check that the heart resource follows a favourite value of true, false and null.